In the message handler of RegisteredActivity, the two token-fetch cases each store the token status in a one-off local. Those locals are named almost the same as the ObtainSpTokenStatus method, and one of them has a misspelled name. This is confusing to read. The cases should be cleaner with unchanged behaviour.

Today each of the two token cases, HANDLE_ACTION_GET_SPACCESSTOKEN_WHEN_SEND_MSG and HANDLE_ACTION_GET_SPACCESSTOKEN_WHEN_REGISTER, calls ObtainSpTokenStatus on msg.obj.toString(). It puts the result in a local int and then compares that local to 1. In the first case the local has exactly the same name as the method. In the second it is the truncated ObtainSpTokenStatu. Each is read only once, so it adds nothing but noise and invites confusion with the method. I also think distinct names were needed only because both cases share one switch scope.

I'm inlining the call into the if condition. It stays evaluated once, before the comparison, so behaviour is identical. A status of 1 still leads to verificationCode() or validateAndPostRegistInfo(), and anything else still leads to dismissDialog(). Renaming the locals would also work, but dropping them removes the scope clash outright. Nothing else needs to change. A test would only need to confirm that both branches still fire for status 1 and for any other value.